The senders list in FireBaseDataService adds a fresh child listener on "1Senders" every time it loads, so updates are handled several times over. When a Firebase read is cancelled, callers get no failure callback, and screens stay stuck on their loading state. Senders sync should run once, and failures should be reported.

Each call to the senders-loading method in FireBaseDataService does a one-time read and then attaches a new ChildEventListener to "1Senders" to keep sendersList and sendersImages current. Every reload stacks one more listener, so each change to a sender gets applied repeatedly. I'll keep the one-time read on every call but guard the listener with an instance flag, isSendersListSynced. I set it just before attaching and clear it in that listener's onCancelled so a later call can attach again. Removing and re-adding the listener would also work, but a flag is simpler because nothing else needs to hold the listener.

The other problem is a messages read whose onCancelled does nothing. That leaves the callback's caller waiting forever, so I'll call messageInterface.onFailure() there. HomeFragment then needs onFailure handlers that hide the loading animation or spinner and mark the sender list as populated. A test should check that repeated loads leave one sender listener, and that a cancelled read calls onFailure.